The item-list type converter still targets the old internal converter and attribute types, NetTypeConverter and NetAttribute. Its sibling converters and the list item property descriptor are moving to the shared TypeConverter, Attribute and TypeDescriptor vocabulary, so this class no longer lines up with them. The goal is a converter that fits into that naming with the same behaviour: item count as display text, one property per item, and a debug assertion when reading a value fails.

Today ListItemsTypeConverter extends NetTypeConverter and its getProperties takes an array of NetAttribute. It builds one descriptor per entry of an ItemCollection, indexed from 0 in enumeration order. Its error path catches an exception, calls Debug.assertCondition with false and the exception's message text, and then returns false. The converters and the descriptor around it are moving to the shared names: TypeConverterBase with canConvertTo and convertTo, TypeDescriptorContext, InstanceDescriptor, TypeDescriptor. This class has to follow, or it stops lining up with the type it is meant to override.

The switch means extending TypeConverter and taking Attribute[] in getProperties. I keep the existing method names like convertTo and getProperties, because they already match the new vocabulary. The Debug.assertCondition call also needs a look. It probably expects the runtime String wrapper, and getMessageText may return a plain Java string, so I wrap the message in new String. I would not change what Debug accepts, since other callers depend on it.

An empty ItemCollection still has to give an empty collection. The description says the value must be an ItemCollection, so that rule stays. The @Override on convertTo only compiles if TypeConverter really declares convertTo with this signature, and that needs checking. Any other code that still names NetTypeConverter or NetAttribute also needs a look. A test should pin down three things: the property count and order for a small collection, the empty case, and that a failure while reading the value still ends in false.